When a saved beauty effect value is scaled by its default intensity, integer division can truncate small non-zero values to 0, for example 3 at intensity 20. The saved item then applies no effect. The saved value should match what the panel shows, with small non-zero values kept at ±1 instead of vanishing.

At the moment, TeBeautyDataManager skips any beauty whose unscaled effectValue is 0. For the rest, it computes value * defaultIntensity / 100 in integer arithmetic and writes the result back into effectValue. The zero check runs before scaling, so an item with a small value, such as 3 at intensity 20, passes the check. It is then added to the list with an effectValue of 0. The original comment already notes this case. The bug is integer truncation: 3 * 20 / 100 gives 0. The panel apparently shows 1 for this case.

I'll do the division in floating point, dividing by 100.0. Any fractional result strictly between 0 and 1 becomes 1, and anything strictly between -1 and 0 becomes -1. Every other value truncates with toInt(), so 60 at 80 still gives 48. I'm not rounding in general, because that would change existing values that currently truncate.

The runCatching fallback stays as it is. If scaling throws, for example because default is null, the unscaled value is kept and the item is still added.

Tests should pin down:
- 60 at 80 gives 48
- 3 at 20 gives 1
- -3 at 20 gives -1
- an exact multiple stays unchanged
- a zero value is still excluded